Much of the generated Java in the Silver compiler is hard to read because it refers to things by cryptic or positional names. The Init setup for the implicit-monads extension keeps the notExplicitAttributes attribute index in a local called `nea`. Across productions, children are reached by raw positions like 0 or 1. Readers can't tell which child or attribute is meant without counting or guessing. I want these references to use names that say what they are, with behaviour left exactly as it is, so the code is easier to review and less error-prone to edit.

In this Init class, the index `silver_compiler_extension_implicit_monads_notExplicitAttributes__ON__silver_compiler_definition_core_Expr` is copied into a local `nea`. That local is used to install notExplicitAttributes equations on PintConst and PbaseExpr, both of which return ConsCell.nil. It is also used on Paccess, where it reads child 0's value of the same attribute and returns it unchanged unless the accessed attribute is found and its declaration reports isImplicit. The three-letter name means nothing to someone reading the Paccess lambda. It is easy to confuse with the other long attribute constants nearby.

I'll rename the local to `notExplicitAttributes`. I'm keeping a local at all, instead of writing the full constant at each site, because the full constant is very long. It appears four times within a few lines, so a short readable alias still pays off. Nothing else changes: same array slots, same lambdas, same `childDecorated(2)` and `childDecorated(0)` calls.

The same readability push applies elsewhere. In PconsProdName, PconsAttrName and PinstanceDcl, literal child positions in evalUndecorate, childDecoratedSynthesizedLazy, childDecorated and the childInheritedAttributes setup become named index constants such as i_n, i_ns, i_cl, i_id, i_ty and i_body. I still need to confirm that each of those constants is declared and maps to the old number. I'll also drop a redundant (Object) cast in PconsProdName's names equation. A test only needs to show that compilation output is unchanged. Existing tests covering implicit-monad access and nanopass name lists should still pass.